The realtime test that checks Pusher error handling rests on indirect signals. It counts server-side socket opens and sleeps three seconds. A 4200 error should leave the connection alone, and a 4001 error should force a reconnect. Opening counts on the stub server do not show what the app's client actually did. The test should observe the client's own connection state so it passes or fails for the right reason.

Right now the test snapshots stub.server.opened() and sends a 4200 error. It sleeps 3_000 ms, then asserts the open count is unchanged and the channels are still present. It then sends 4001 and waits until the open count grows and the channels are resubscribed. That only reads the server side. If the app never emits an error state, or flaps without a new socket, the counts can still look right. I want to watch the app's WebSocketClient directly, reaching it through app.activity.webSocketClient. I'll collect its connectionState flow into a synchronized list on a Dispatchers.Default scope, because the test thread blocks in sleeps and in awaitMain.

After 4200 and a 2_000 ms sleep, the list should hold exactly one entry, Connected. Since connectionState probably replays its current value, that first entry is the state at subscription. Any Disconnected or Error entry fails the test. After 4001, I'll wait up to 20_000 ms until the list contains Error("Connection dead - reconnecting"), the last entry is Connected again, and the channels are resubscribed. That pins both the error path and the recovery. The exact string ties the test to the client's message, so that text needs checking in WebSocketClient. The collector must be cancelled in a finally block so it doesn't leak into later tests. The other suites now launch through ConfiguredApp, and I should confirm this class does too so app.activity exists.